The singer detail screen no longer fits the rest of the app. It still points at an older API client, image helpers and a compat helper that the project has moved away from. Its deep-link lookup reads a singer list that the config no longer exposes. It also expects header views that the current header layout does not provide. As a result the screen cannot open a singer, load the singer's songs or start a singer game. Opening a singer from the list or from a deep link should again show its header, tinted by the cover colours, and load its songs. Tapping play should then start a singer game, and a Robolectric test should be able to drive this flow.

Right now the activity imports an API client, a file sink, image helpers and a colour helper from packages the rest of the app has left behind. The sibling song detail screen is moving to the app.image package, ContextCompat and the Glide types by their real names as well. For deep links, the activity loops over ConfigManager's config.singers to find the album whose key matches "singer-id". When the songs are null, it requests the singer detail with the session token. In the header, the image loader's getTransformations returns an array typed with an unclear y.g_2 name, and the shared-element bundle comes from options.a(). Both need to become the Glide Transformation type and ActivityOptionsCompat.toBundle().

The root problem is that this screen was never moved onto the current types. I am not going to add a shim for the old names. I will point each call at what the project uses now. The API client becomes SharkolikApi. Its fetchSingerDetail takes the categories version, not a token, so I pass the app component's "categories-version" int as a string. When nothing is stored, the -1 default goes out as "-1". I still need to check that the server accepts that and falls back sensibly. The deep-link loop reads config.singerLists. ImageFetchOptions now takes just the context, so the stray byte argument goes. The transparent colour comes from ContextCompat.getColor.

The header holder needs the most care. The field is renamed so the test can reach it, and its members follow the current holder: headerFrame for the tinted background, bottomLayout for the fill colour, subtitleText, coverImage, and the image view where the bottom-to-top gradient goes. That view is named arrowIcon, which is odd for a gradient target. I'll check it is really the overlay above the metadata area. The holder has no separate play button any more. The view that starts the game is nameText, so the accent stroke on its ripple or state-list layers goes onto nameText's background. The old playButton.setTextColor call goes away, and nameText still gets the accent text colour.

Edge cases stay where they are. The deep-link branch still ends with a null album if no key matches. I keep the rest of that branch as it is and will look at it separately. Before Lollipop, the DrawableContainerState can be null, in which case the children array stays empty. The code right after that reads the normal and pressed shapes from it, so the empty case still needs a look. The Lollipop check still guards both the scene transition and the RippleDrawable cast. The local dataList becomes an ArrayList, probably to match what SingerDetailAdapter takes. I'll confirm that against the adapter.

Other pieces move with this. The song detail screen gets the same package and Glide moves. The deep-link lookup needs ConfigManager's config to expose singerLists. SharkolikApi needs the fetchSingerDetail signature I'm calling. GamePlayActivity must read the "is-singer-game" extra. The header holder class has to declare the members I now use. The adapter and holder fields must be reachable from a test in the same package.

The test should seed categories from a local test server and open the singer list. It searches "owl", expects one row, and taps it. The started intent should carry "The Iron Owls" and a background colour equal to the poster's bottom-left pixel. Building the detail activity from that intent, it waits until the adapter has more than just the header and the holder is bound. It checks the title text, clicks nameText, and asserts that a GamePlayActivity intent starts with is-singer-game set to true.